In a duels fight decided by vote, players are split into two teams, but the game still ends only when a single player is left standing. Teammates therefore have to fight each other after the other team is gone, and the winning team never wins together. A fight should end as soon as only one team is left, and every player of that team should be credited with the win. Two smaller problems also need fixing. The vote menu stays open after the fight starts. Players are not told which suit they were given.

Right now DuelsGameActive keeps a `standing` set and a `suits` map. In `equip`, when a fight was voted, the first half of the players (place below half) get team 1's suits and the rest get team 2's. After that, team membership is forgotten. The death handler removes the player from `standing` and calls `finish` when `standing.size() <= 1`. In a 2v1 fight, once the lone player on team 2 dies, two teammates are still standing, so the game goes on and they have to duel each other. That is the bug.

The fix is to remember each player's team at equip time, in a `teams` map filled in the same place as `suits`. With a fight, the team is 1 if place < half and 2 otherwise. Without a fight, I use the player's place, so everyone is a team of one. This lets the end-of-game check be uniform: the game finishes when the players still in `standing` all map to at most one distinct team. With no fight this behaves exactly like the old size check. I prefer this over a separate branch for fight and no-fight games, because `finish` is then handed the same kind of state in both cases. `finish` presumably already gives a win to each remaining player in `standing`, and the test expectation of two "wins the duel!" messages suggests it does. I should still check that it loops over `standing` and does not pick a single winner.

Two other gaps are in the same flow. The vote GUI is left open when the fight starts, so a late click could store a vote after `resetAllPlayerVotes` has run. I'll call `FightSelectionGui.closeFightSelectionGui` for every player before the votes are reset. The GUI class needs to remember which menu it showed each player so this can work. Also, nothing tells a player what they are wearing, so `equip` should send each player a message saying the fight begins and naming their suit id, or "none". Alongside this, the waiting phase should keep dying players alive at the waiting spawn. A refused start, such as a duel missing a player, should report the error and close the game.

Tests should cover a three-player voted fight. When the single team-2 player is killed by someone on team 1, both team-1 players should be announced as winners and each should get one recorded win. Tests should also check that after the vote time passes no player still has a GUI open. They should check that a death during waiting leaves the player alive at full health on the waiting mark. Finally, a challenged duel whose start is refused should tell the player it needs at least 2 players and take them out of the game.